DeeplinkHandler refers to types through names that say nothing: reactive.Flowable and reactive.Observable for its streams, and androidx.browser.customtabs.i_2 and androidx.fragment.app.r_2 for the custom-tab session and fragment manager. The contract should name the real RxJava 3 and AndroidX types so readers and callers know what it takes and returns.

Today the interface imports Flowable and Observable from a reactive package and declares openCustomTab with parameter types androidx.browser.customtabs.i_2 and androidx.fragment.app.r_2. The Javadoc calls these a custom-tabs session and a fragment manager, so the intended types are clear. I will point the imports at io.reactivex.rxjava3.core and spell the parameters as CustomTabsSession and FragmentManager, matching how the related files are being moved to RxJava 3, AndroidX DataStore and kotlinx coroutine types.

Method names and parameter order stay as they are, so observeStatus and openCustomTab keep their shapes and only the declared types change. Implementations of DeeplinkHandler and any callers passing a session or fragment manager probably need the same type update, or they will stop compiling. I also need to check that nothing else still imports the reactive package. Since there is no behaviour to test, the real check is that the project compiles and existing deeplink tests still pass.